Several activities in the app spell out framework types by their fully qualified package names inline. These include the support-library activity base class, ActivityCompat, AlertDialog and the ads AdRequest. That makes class declarations and call sites noisy and inconsistent with files that import these types. The references should be tidied to plain imported names with no change in behaviour.

Right now Change_lang declares itself as extending android.support.v7.app.AppCompatActivity written out in full, with no import for it. The other activities do the same: help, Activity_dialogs and Start all extend the fully qualified class. Start also calls android.support.v4.app.ActivityCompat and android.support.v7.app.AlertDialog inline, and its ad setup builds a com.google.android.gms.ads.AdRequest by full name. search_main_window already imports AppCompatActivity and AlertDialog but still calls ActivityCompat by full name. Because of this, every file reads differently.

In Change_lang I'll add an import for android.support.v7.app.AppCompatActivity and extend the short name, then make the same kind of edit in the other activity files. The only thing to check is that each short name resolves to exactly one type with no clash. For AdRequest, those files probably already import it, since their field declarations use the short name. This is purely a source cleanup, so a normal build plus launching each screen once is enough to confirm nothing moved.